Tapping a recommended/hot item on the home screen no longer works with the reworked main fragment. The handler still reads the old answering flag, the old hot-item field, and the old query-sending signature, so it no longer builds against the updated fragment and view model. Tapping an item should again clear the chat, hide the hint and send its text as a new conversation, with a toast when the assistant is busy.

The click handler in HomeEventHandler sends the tracking event, casts the target to MainFragment, and refuses with the "cannot send while answering" toast if the shared view model's isAnswering is true. Otherwise it clears ModeManager.modeCodeChoice, takes the item's hotItem text (null becomes ""), finds the WebView, posts ClearChatEvent and ChatHintEvent(false), calls ensureAppCode and then sendQueryToAnswers. The fragment and view model have been reworked, as the other updated callers show. VoiceInputTouchListener now reads isBusy where it used to read isAnswering. In this handler the remaining old names are pendingFileUpload, appCode, the MainFragmentAnswerCallback wrapper and the named arguments of sendQueryToAnswers. I expect all of these to be gone or renamed too, so I have to adapt to the new surface rather than reintroduce the old members.

I'll read isBusy. I'll take item.recItem.text and keep the null-to-empty fallback. Before clearing, I set webFragmentReady instead of pendingFileUpload. I'll pass type "new", queryFrom from the view model, and null for selectedSkills and uploads. For callback I use the fragment's quick-tools extra, getWebView gets the found WebView, and onFinish calls startNewChat. I still need to confirm that webFragmentReady really plays the role pendingFileUpload did. A test should check three things: a busy state shows the toast and sends nothing, a null busy value counts as idle, and a null item text is sent as an empty "new" query after the clear and hint events.